AttachViewHolder finds its three LinearLayout slots by raw integer view IDs. The numbers tell a reader nothing, and they silently break whenever resource IDs are regenerated. The holder should refer to these views by their named resource IDs, matching the other view code.

Right now the AttachViewHolder constructor calls findViewById with the literal values 2131297932, 2131297933 and 2131297950. It casts the results to LinearLayout and stores them as firstLayout, secondLayout and thirdLayout. Literal IDs like these are tied to one build of the R class, so any change in resource numbering makes the lookups return null or the wrong view, with no compile error to flag it. A name-based reference survives renumbering and reads clearly.

The fix is to import com.dearu.bubble.rbw.R and use R.id.first_view, R.id.second_view and R.id.third_view. Field names, casts and ordering stay as they are. The same cleanup is happening across fragments and adapters such as NumberSelectFragment and OpenChatHomeAdapter. The layout XML probably has to declare these three IDs with exactly those names, which still needs a look. A test should inflate the holder's layout and check that all three fields are non-null LinearLayouts.